On the running map, holding left or right on the keypad does not keep the player walking once the on-screen joystick is active. The joystick takes over the direction keys every tick and drops a keypad hold along with its own. A very quick tap can also finish between two game ticks, so no tick ever sees the pointer down. The screens then miss the press and only see a release. A held arrow should keep walking until the key is released, and every tap should reach the game as a press followed by a release.

Today `keyPressed` and `keyReleased` only write `keyPressed` and `keyHeld` for the slot. The map's joystick (`Turret`) is updated every tick and drives the same direction slots, so when nothing is dragged it lets go of them. That wipes a keypad arrow that is still physically down. I'll keep a second array, `keyDown`, that records only the keypad's state, and set or clear it together with `keyHeld`. The joystick can then probably fall back to `keyDown` for a slot it is not holding. That still needs a look in `Turret`. Making the pad remember which slots it set itself would also work, but it duplicates key state in every pad. A plain keypad array is simpler.

For the pointer, `onRelease` clears `pointerDown` and raises `pointerReleased` at once. A press and release inside one tick leave `pointerDown` false by the time the tick runs. Anything that reads `pointerDown` each tick, such as the joystick, never sees the press. I'll track whether a tick has seen the pointer down since the press. `onPress` resets that to false, and the end of `onTick` sets it from `pointerDown`. If a release arrives before that, it is parked and `onTick` replays it after marking the press as seen. So the pointer stays down for one tick and is released in the next. A longer press is not changed. The flags are written from the input thread and read on the tick thread, so a race right at the tick boundary is possible but harmless.

Tests should cover a keypad LEFT held on the map walking the player left while the joystick runs, and `keyHeld[4]` being false after the release. They should also cover a drag walking right and stopping on release, and a tap shorter than a tick still giving one down tick before the release.